The error and popup handlers that send single events through `MainViewModel.singleEventChannels` each force an unchecked cast to `Channel<MainSingleEvent>` before sending. The cast is noisy, hides type mistakes from the compiler, and should go away. The map should be typed so handlers can send directly.

Right now `CommonOfflineErrorHandler`, `BarcodeOfflineErrorHandler` and `ShowExpireCouponPopupHandler` look up a channel by key in `viewModel.singleEventChannels` and throw `IllegalStateException` when it is missing. Then each one writes `(channel as Channel<MainSingleEvent>).send(event)`. The cast is needed because the map's declared value type is probably something wider, such as a star-projected channel or a receive-only type. That makes every call site an unchecked cast that the compiler cannot verify.

The cleaner fix is to declare `singleEventChannels` in `MainViewModel` with a value type that already accepts `MainSingleEvent`. Then `channel.send(event)` compiles as is, and the `kotlinx.coroutines.channels.Channel` import can be dropped from each handler. Keeping the casts and only adding a `@Suppress` would hide the problem rather than fix it. Whatever collects from these channels still needs a look so it keeps compiling against the new type, and any other handlers with the same cast should get the same edit. The missing-key throw stays as it is. A test should check that a registered key delivers the event and that an unregistered key still throws.